When the app starts on the main list, the navigation drawer shows up open instead of closed. It should start closed. Opening it from the top bar's drawer icon should work. Back should close an open drawer first, and only the next Back should leave the app.

Right now `drawerContent` wraps `ModalDrawerSheet` itself in `if (screen != null && screen.showsBottomBar)`. `screen` comes from `currentBackStackEntryAsState()`, which is probably null on the first frame. So the drawer is first measured with no content and zero width, and its closed anchor sits at 0. When the sheet appears a frame later, the drawer grows and snaps to the nearer anchor, which is open. I'll keep `ModalDrawerSheet` always composed and move the condition inside it, so only the header and items depend on the screen. The sheet then has its width from the first frame and the closed offset is right. The other way, forcing `drawerState` closed after the entry resolves, would only cover up the wrong anchor. I'm also updating the comment to explain why the sheet stays.

A test should start the real activity and wait for the scan to show a group. It should check that the drawer's Settings text is not on screen with nonzero width, open the drawer with the icon and see Settings, then press Back. After that Back the drawer should be closed and the activity not finishing, and a second Back should finish it. Separately, the `AppDrawerSeparator` calls in the screen actions get dropped along with their import.